The pager adapter behind the remote screen's tabs and the "My Remotes" tabs extends androidx types with unclear names, c0_2 and x_2, instead of the real AndroidX FragmentPagerAdapter and FragmentManager. It should build against the real library, so the screens can be exercised in Robolectric tests.

Right now CustomFragmentAdapter extends androidx.fragment.app.c0_2, and its constructor takes an androidx.fragment.app.x_2, which it passes to super. These names are unclear, and they are not the public AndroidX API. The adapter keeps fragments and titles in two parallel lists. The new tests cast pager.getAdapter() to CustomFragmentAdapter and call getItem(position).getView(), so the adapter has to be a real FragmentPagerAdapter attached to a real FragmentManager. I'm switching the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager. The lists and the super(fm) call stay as they are.

Each caller of this constructor probably passes getSupportFragmentManager(), but I still need to check that nothing else refers to c0_2 or x_2. The single-argument FragmentPagerAdapter constructor is deprecated, but I'm keeping the present signature rather than changing the lifecycle behaviour. The tests should check that the tab titles match the adapter's titles in order, and that getItem returns the same fragment whose view was inflated.